The ParkingData class carries dead code that clutters it and raises compiler and IDE warnings. It has a discarded timestamp call, an unused loop variable, and a redundant empty-string initialisation in toString. This dead code should go so the class reads cleanly, with no change in behaviour.

In toString, the code first sets s to an empty string and then straight away overwrites it with plate, so the first assignment does nothing. I can declare s with plate directly. In the sightings-handling method, System.currentTimeMillis() is called and its result thrown away, which is probably left over from older timing code. In the loop over platedata.entrySet(), key is declared and assigned from entry.getKey() but never read. Only pd from entry.getValue() is used, so key and its declaration can go. The tNow value just above the loop stays, since it is a separate local.

None of these edits changes output: toString still starts from plate, and the loop still visits the same entries. This fits the wider cleanup of unused locals and redundant casts in the handler, ManageLists and CameraManager. A test should only confirm that toString still starts with the plate and that expiry over the sightings behaves the same as before.